Some local variables in the Alipay H5 payment launcher have names that hide what they hold. The order info string fetched from the H5 pay URL is called `ex`. The `return_url` value taken from the original web URL is called `request`. That makes the return-URL check hard to follow. Rename them so the code reads clearly, and keep behaviour exactly as it is. This is part of a wider readability cleanup of vague names across the app. Log output and payment flow must not change.

The runnable posted through ThreadHelper calls payTask.fetchOrderInfoFromH5PayUrl(webUrl) and stores the result in `ex`. If that is empty, it falls back to loadFallback. Otherwise it passes `ex` to payTask.h5Pay and hands the H5PayResultModel to onResult. In the result handling, `request` starts empty. When webUrl is non-empty, `request` is set to the decoded "return_url" query parameter. The returned URL is then accepted only if it starts with `request`. The check also requires both values to be non-null. Someone reading "request" there would likely think of an HTTP request, not the merchant's original return URL.

I will rename `ex` to `orderInfo` and `request` to `originReturnUrl`. The second name matches the existing log label "originReturnUrl=". I am keeping the log prefixes as they are, including the "ex:" string, so log output stays the same. The rename stays local. I am not restructuring the null and startsWith logic. Uri.decode on a missing parameter can still yield null, and the existing null check covers that. Changing that behaviour belongs to a separate change.

Because these are local variables, nothing outside the methods depends on them. The compiler will catch any reference I miss. No new test is needed beyond the existing flow. If one exists, it should still show that a returnUrl without the origin return_url as prefix ends up dispatched as an empty string.